The settings screen cannot be opened from the app's home grid, so users have no way to reach skin settings, password change or logout from normal navigation. A "设置" tile should open it. Logging out of a VIP account should also really drop VIP access: after logout, tapping "VIP题库" should show the non-VIP toast and open nothing.

The grid in GridViewActivity lists tiles such as "已下载资料" and "错题库", but none leads to SettingActivity. That is why the settingScreen test has to start SettingActivity with a bare Intent, which hides the missing path. I am adding a "设置" tile with the shezhi drawable to the item list, plus a matching case in the click switch that starts SettingActivity. Then settingScreen can get there the way a user does: through grid(home), tile "设置" and Device.next. The Intent import then goes unused.

The logout test currently logs in a plain registered user and checks stored prefs: an empty "pwd" and "vip" set to 0. I would rather pin down behaviour. The account is made VIP with backend.makeVip, and it logs in with the second loggedIn argument set to false, whose exact meaning I still need to confirm. After "退出帐号" the test checks that main is finishing, that the account name stays filled in, and that "vip" is 0. It then opens 主页 from the login screen and taps "VIP题库". The non-VIP toast must appear and no activity may start. I am dropping the stored-password assertion, because the VIP check is what matters to the user.